ConfigList cannot be serialized or parsed. Its message schema gives empty field names and an empty info string, so the lite runtime cannot map bits, name or the repeated TrackedSession entries. The class should use the same message runtime as TrackedSession and ConfigMessage3, so that a ConfigList with its name and entries round-trips correctly and nested sessions stay readable.

Today ConfigList extends GeneratedMessage and implements BuilderContract. It holds entries as a ValueList that starts from GeneratedMessage.emptyList(). When asked for its schema, it passes newMessageInfo an objects array of empty strings plus TrackedSession.class, and an empty info string. The runtime finds fields by name, so nothing resolves and the message cannot be encoded or decoded. I could fill in the names and keep the old base class. But TrackedSession, its element type, and ConfigMessage3 are moving to GeneratedMessageBase with LiteMessageOrBuilder, a Base list and emptyProtoList(). A ConfigList on the old runtime holding new-runtime elements would probably not interoperate.

So I switch the base class, the interface, the entries type, the empty-list factory and the registerDefaultInstance call to the app.ads versions. I give newMessageInfo the real names "bits", "name" and "entries", followed by TrackedSession.class, together with the matching info string. The names must exactly match the Java fields, and the order must follow the info string. Any accessors or builder code that still expect ValueList need a look. A test should round-trip a ConfigList with bits, a name and several TrackedSession entries. It should also check that the default instance has an empty name and an empty entries list.